Two container bugs need fixing. ObjectList.mergeSort(start, end, predicate) ignores start and always sorts from index 0, so a sub-range sort reorders the wrong elements. ChainedHashMap stops growing after its first resize, so buckets fill up as keys are added.

Today mergeSort takes length = end - start but starts each pass with low = 0 and caps runs at length. Any call with a nonzero start therefore sorts the first length elements and leaves the requested range alone. I'd rather work in absolute indexes than keep offsets: low starts at start, the loop runs while low < end - n, and high is capped at end. I still need to check the merge body and the copy through the shared 4096-slot buffer, to be sure nothing there assumes the range begins at 0. The test sorts a two-element range at indexes 7 and 8. It puts 2, 1 at the front, which must stay as they are, and 9, 8 at the end, which must swap.

In ChainedHashMap, the resize path sets threshold = capacity * loadPercent and never divides by 100. After the first doubling the threshold is probably so large that the table never grows again. The fix is to divide by 100, in the same form as the starting threshold probably uses. The test adds 100 keys to a default map and reads the private table field by reflection. Sixteen buckets should double past 12, 24, 48 and 96 keys, ending at 256.